The chat tests rely on a separate helper, launchWithIm, to start the app the way a returning user's start does with IM running. The shared launch helper already claims to start the app as a returning user who has agreed to the privacy terms, yet it leaves IM unstarted. So there are two almost identical ways to start the app, and a test that picks the wrong one silently runs without IM. I want one launch that really matches a returning user's start, including IM, and every test using it, so the helpers cannot drift apart.

Right now launch sets AppCacheStore's first flag to false and the policy flag to true, then drives WelcomeActivity through to MainActivity. In the chat test file, launchWithIm also sets the policy flag, calls ImManager.getInstance().initIm with the Robolectric application, and then calls launch. Its comment says DcwpApp starts IM when the privacy terms were agreed on an earlier start. In a Robolectric test the application is created before the test body can set that flag, so the app's own startup never sees it and never starts IM. That is why the second helper exists. The result is that launch's promise of a returning user's start is only half kept.

I am moving the initIm call into launch itself, right after the policy flag is set. I am adding a comment there explaining that this mirrors what DcwpApp.onCreate does for a user who agreed before, and why the test has to do it by hand. I am also noting IM in launch's doc comment. The other way would be to keep launchWithIm and fix callers one by one. That keeps the split and the risk of choosing wrong, and I can't think of a test that wants a returning user without IM. Calling initIm for tests that never touch chat probably costs little, but I still need to confirm that initIm has no side effects that could disturb those tests.

Once launch does this, launchWithIm goes away. The chat test's two tests and chatWithSeller switch to launch. ContactTest's two tests also call launchWithIm, so they switch too and need an import of com.solrirex.dcwp.launch. In the chat test file, the imports that only launchWithIm used are dropped: AppCacheStore, ImManager and RuntimeEnvironment. Launch's own file has to resolve RuntimeEnvironment; I'll check that it is already imported there. ImManager is referenced by its fully qualified name.

The tests themselves pin the behaviour down. The first chat test already asserts that NIMClient's status is LOGINED straight after launch. It now covers the shared helper, so it fails if launch ever stops starting IM. The contact tests that open seller and service chats also confirm that IM is up after the plain launch.